Several screens drop data the school server sends. A homework submission does not store which classes or groups it was sent to. The class roster detail does not show each student's boarding status, such as "就读方式：走读". Push detail pages do not list a homework's uploaded pictures. Teachers and parents need to see all of this, so the screens should store and show it.

The homework test in WorkScreensTest checks only that one notice with the typed content reaches the server store and that the homework subject screen then lists "数学". It never checks what the "rcvdptdes" field holds, so a submission could lose its receiver description and still pass. I want the test to load the stored notice and compare rcvdptdes with receiverText after stripping a trailing comma, because the text field probably keeps a comma after the last receiver and the stored value should not. The roster detail check lists only the two student names. I am adding "就读方式：走读" so the label and its value must both appear on screen.

The picture fixes matter too. The PushDetailTest fixture now keys pictures as "Imglist" with "imgurl" instead of "listPic" with "url", which is probably what the server really sends. The detail screen's parsing model therefore needs a look so it reads those names. CoreScreensTest should assert that the push_detail_img adapter has one item. The homework submit path and the class detail adapter also have to change so that the new assertions pass.